The RTSP message handling in the task runnable is very hard to follow. It reaches into the client, its request sender, the header map, the message utility and related classes through one- and two-letter members such as `l0`, `h0`, `j0`, `b`, `o` and `X`. Local variables are just as unclear (`headersMbody`, `a`, `b`). Reviewing a state transition or the 401 retry path means working out what each letter stands for. I want the handler and the members it touches to carry descriptive names, with the same observable behaviour, so the code can be reviewed and changed with confidence.

The handler takes a listener and a frozen list of message lines. It matches the first line against the status-line pattern. For a response, it looks up the pending request by CSeq, removes that entry, and branches on status and method. A method 4 reply checks the Public header. Method 6 moves the state to 2 and starts a keep-alive at half the session timeout. Method 10 parses the Session header and moves the state to 1. A 301 or 302 swaps the URI and keeps the old credentials when the new location has no user info. A 401 retries once. A 461 chooses between two exception types. For a server request, it writes back a 405 and raises our next CSeq above the server's. None of this logic is wrong. The trouble is that every piece of it goes through names like `client.l0`, `client.i0 / 2L`, `dispatcher.j(...)` and `rtspHeaders.a.g(...)`, so the comments carry all the meaning.

My plan is a pure rename, with no restructuring. I rename the members where they are declared: on the RTSP client (state, sessionId, sessionTimeoutMs, keepAlive, authInfo, authRetried, uri, userInfo, sender, pendingRequests, sessionListener, playbackListener, writer, userAgent), on the sender (send, buildRequest, retryLastRequest, nextCSeq, client), on the headers (get, multimap, canonicalName), and on the message utility (STATUS_LINE, REQUEST_LINE, CRLF, parsePublicHeader, parseSessionHeader, parseUserInfo, parseAuthHeader, toMethodString, parseMethod). I also cover the precondition, joiner, immutable-map, NPT-range, RTP-info, parser-exception and response classes. Each of those declarations lives in another file, so every rename there has to land together with the call sites here, and I still need to look for other callers across the project. Renaming only the locals would be easier, but it would leave the field accesses unreadable, which is the real complaint.

A few names stay as they are because I am unsure of their meaning. `client.p0` gets `-9223372036854775807L`, and I keep it unchanged rather than guess. I also keep `fe.a_2` and `listener.Z` for now. Getting one of these wrong would be worse than leaving it opaque. The comments that cite old names (`client.j0`, `i0`, `n0`, `Z`, `client.k0`, `j3.RtspClient.a`) must change to match, or they will point at members that no longer exist. I'll fold the one-use `cSeqHeader` local into the `toInt()` call. The 461 branch's `setupHeader` and `r` become `transportHeader` and `error`, and the type-23 task's `a`/`b` become `writer`/`bytes`, along with its constructor parameters.

Order and conditions have to stay exactly as they are. The pending entry must be removed before it is handled. The 401 path calls the retry before setting `authRetried`, and it returns early when `userInfo` is null or the retry flag is already set. The WWW-Authenticate loop stops at the first parsed header whose type is 2, and otherwise leaves the last one stored. The keep-alive still checks its started flag before posting. The state checks still require 1 or 2 for method 6 and anything but -1 for method 10. Parser and illegal-argument exceptions still go to the client's error reporter.

Since this is a rename, I look for anything that could shift meaning. The main risks are a member that was overloaded under one letter and gets split wrongly, such as `RtspMessageUtil.b` as both a pattern and a method, or `.a` as both a pattern and a method, and a Kotlin property that turns into a different accessor. Resolving each call site by its type, not by its letter, should keep this straight.

Tests should pin the behaviour and leave the names free. A 405 reply should be "RTSP/1.0 405 Method Not Allowed" with the echoed CSeq header, and nextCSeq should go from 3 to 8 for a server CSeq of 7. A 60000 ms session timeout should give a 30000 ms keep-alive. A 461 on a method 10 request without "TCP" should yield the unsupported-transport exception. A second 401 should become an error, and a redirect without user info should keep the old credentials.